The product shape description screen cannot reach the stock quantity card, the "from" label or the product price text through its binding. Code that shows availability and pricing on this screen has no typed, non-null handle to those views. These views need to be reachable from the binding the same way as the existing ones, such as productTitleText, so the screen can show stock and price.

Today ProductShapeDescriptionBinding declares fields such as productTitleText, productCodeText, earnedLoyaltyText and productDescriptionText. It assigns them in a constructor whose parameter order does not follow the field order. The existing comment warns that the subclass passes views positionally, so any new parameter needs a matching change in ProductShapeDescriptionBindingImpl. I add three public final fields annotated @NonNull: a MaterialCardView stockQuantityCard and two AppCompatTextViews, tvFrom and productPrice. I append them to the end of the constructor and assign them after productDescriptionText. Appending at the end is the least risky choice. Inserting in the middle could shift positions silently, and two of the new views share the AppCompatTextView type with several existing parameters, so a swap would still compile.

The Impl also has to change. It registers R.id.stockQuantityCard, R.id.tvFrom and R.id.productPrice in sViewsWithIds at indices 20, 21 and 22. It raises the mapBindings count from 20 to 23 so those slots exist, and it passes bindings[20], [21] and [22] in the same order as the new parameters. The comment in the Impl saying the size 20 must match the IncludedLayouts size probably needs a look now that the count is 23. The layout must actually contain these ids. A test should inflate the binding and check that all three fields are non-null and point to the views with the matching ids, so that tvFrom and productPrice are not swapped.